The episode-update screen still depends on networking and UI calls with unclear names: call types imported from a package named `xi`, single-letter methods on the shimmer container and the action bar, and DTO, service and image-URL helpers in short-letter packages. Related screens are being moved onto the standard Retrofit types and readably named packages and methods, and this screen has to follow so the project builds and stays consistent. Loading, paging, the title and up button, and the thumbnails must keep working exactly as they do now.

This activity loads episode pages through `TvSeriesService.getEpisodes` with the API key and a page number. On a 200 response it clears `loading`, hides the progress bar, stops and hides the shimmer, and ends the swipe refresh. It shows the empty view only when page 1 comes back empty, and it maps each `ContentItemDto` into a `MovieDetails`. In that mapping the built thumbnail URL goes into genre and a fixed "tvseries" goes into country. On a non-200 response or a failure it does the same cleanup and treats page 1 differently from later pages, so items already shown stay in place. `onCreate` sets the toolbar title from the "title" intent extra, turns on the up button, and starts the shimmer. Both offline branches show the no-internet text and stop the shimmer.

The problem is how these calls are named. The request types come from `xi` as `ApiCall`, `ApiCallback` and `ApiResponse`. The shimmer is started with `c()` and stopped with `d()`, and the action bar is driven through `z(...)` and `u(true)`. What those letters do is unclear without looking them up. The DTO, service and `ImageUrlBuilder` also come from the `hb`, `lb` and `pb` packages. Neighbouring code such as `SubscriptionActivity`, `ItemSeriesActivity` and `CategoryFragment` is moving to `retrofit2.Call`, `Callback` and `Response`, to `startShimmer()`/`stopShimmer()` and `setTitle`/`setDisplayHomeAsUpEnabled`, and to the `dto`, `api`, `utils` and `config` packages. If this file is left as it is, it falls out of step with them.

I am using the library types and the real method names directly. I am not adding local aliases or adapters that would keep the short names alive. The callback shape stays the same: `onResponse(call, response)` and `onFailure(call, t)` map one-to-one onto Retrofit's interface. `response.code()` is still the check, so the control flow does not move. The imports change to `dto.ContentItemDto`, `api.TvSeriesService` and `utils.ImageUrlBuilder`. I am keeping `pb.AccessChecker`, `pb.NetworkChecker`, `qb.AdBannerBinder` and the other `pb`/`qb` imports as they are for now. `CategoryFragment` already pulls similar helpers from `util` and `observers`, so they probably need a later pass.

Every shimmer stop site has to be converted, or the build breaks. There are three inside the callback (success, error, failure) and two in the offline paths, one at startup and one on refresh. The single start in `onCreate` has to change as well. The image URL needs care. The second argument to `ImageUrlBuilder.build` changes from `xa.ConfigStore.getImageBaseUrl` to `config.ConfigStore.getToken`, matching what `ItemSeriesActivity` now does. I still need to check what `getToken` returns. If it is not the value the builder combines with the thumbnail, genre will hold wrong URLs. That would happen silently, because genre is where the full thumbnail URL is expected.

The `api.TvSeriesService` interface also needs checking. It must still expose `getEpisodes(key, page)` returning `Call<List<ContentItemDto>>`, because `ItemSeriesActivity` now calls `getTvSeries` for series. The `utils.ImageUrlBuilder.build` signature must match the two-argument use here. `dto.ContentItemDto` still needs the getters for description, thumbnail, director and year.

A test should show that the screen compiles and that a page-1 success stops and hides the shimmer and fills the list. An empty page 1 should show the empty view, and a failure on a later page should keep the existing items. For each mapped item, genre should hold the URL built from the thumbnail and country should be "tvseries". The toolbar title should come from the "title" extra with the up button shown, and the offline path at startup and on refresh should hide the shimmer and show the no-internet text.